The scanner QR screen and the scanner overlay still run against the old common scanner view model and helper utilities. The scanner state now comes from the view model in the o package, which exposes a non-null state flow with renamed fields. Both fragments need to follow that move. The QR screen should keep encoding the QR and showing a round, white-bordered avatar, or hiding the avatar when loading fails. The overlay should keep refreshing its camera frame, loading group and border colour on each emitted state. The old helpers must no longer be needed for any of this.

Today ScannerQrFragment collects viewModel.scannerState, which is nullable, so it uses a safe call. From each emitted state it reads qrCode and qrAvatarUrl. The avatar loads through RemoteImageLoader.loadImage, which takes two zero arguments, a Listener and a trailing 44, and the result is converted with DrawableUtils.drawableToBitmap. ScannerOverlayFragment collects the same nullable flow and calls ViewUtils.refreshViewGroup on the camera frame. I am pointing both fragments at o.ScannerViewModel. Its state flow is non-null and its fields are named qr and qrImageUrl, so the safe calls go away and the field reads change.

For the avatar I am switching to ImageLoader.preloadImage with an ImageLoader.ImageCallback subclass. Its onLoadingFailed takes a nullable Exception, so the override signature has to change. The old call's extra sizing arguments and the 44 have no place in the new call. I need to check that the avatar still renders at an acceptable size once ImageView scaling takes over. Drawable conversion can use the androidx toBitmap extension, so DrawableUtils is no longer needed. In the overlay, ViewUtils.refreshViewGroup becomes requestLayout on the frame. I should confirm that the old helper did not also invalidate children or do more than a relayout.

QrCodeEncoder stays in common as a small class. Its encodeBitmap draws dark modules on white at a square size and throws WriterException, which the existing catch in setQrImage still handles. Edge cases: a null qrImageUrl still returns early, and requireContext still throws if the fragment is detached. A test should emit a state with a QR string and an image URL, then check that the QR bitmap is set. On callback success the avatar should be visible and oval; on failure it should be hidden.